WallpaperBeanManager and CssBeanManager each carry their own copy of the same loop. It reads a list of ids from the service config and fills one bean per id from that id's child values. The copies have to be kept in step by hand. The config-to-bean mapping should live in one place, and every manager should get identical behaviour: ordered by id, keyed by id.

Right now newEsbBeanList in WallpaperBeanManager builds a ServiceConfig from configName and fetches the ids with getValues(configId). For each id it creates a new WallpaperBean, wraps it in a cglib BeanMap, and sets every property from getValue(id + "." + key). It collects the beans into a LinkedHashMap so the id order is kept. CssBeanManager repeats this line for line with CssBean. Since the duplication is all about reading config, I'll put it on ServiceConfig as a generic method. It takes the config id and a Class<T> and returns a Map<String, T>. Each manager then shrinks to a single call, and the cglib and collection imports can go.

Generics bring one change. The bean has to come from type.newInstance(), which throws checked exceptions, so I'll wrap them in an IllegalStateException that names the type. That only works for bean types with an accessible no-arg constructor, so WallpaperBean and CssBean are probably fine. Other managers may copy the same loop and are worth a look. A test should check that the map's insertion order matches the configured id order and that each property holds its child's text.